The AI hair editor screen no longer fits the shared editor base activity that the other editor screens (AI art, restyle, restoration) are being aligned to. It still supplies its view model through the old controller and editor-view-model hooks, reacts to a save-click hook, hands results back through an old save call, and logs analytics through an older provider. It should follow the same contract as the sibling screens, so that the bottom bar's done action returns the edited hair result to the caller and the screen's analytics events keep being logged.

Today AiHairActivity exposes its AIHairViewModel through a `viewModel` property that casts `viewModelLazy.value`, and it also overrides a `controller` property typed as `BaseViewModel` and a `getEditorViewModel()` returning `BaseEditorViewModel`, both pointing at that same instance. When the user confirms, `onSaveClick()` reads the current AiHairConfig from the view model's state flow, builds a Uri from the result path, and calls `saveResult` only if the Uri is non-null. The back-press and `onCreate` paths log events through `AnalyticsProvider.get()`. The sibling activities are being moved to one base-class shape: a single `getViewModel()` override, `getBottomBar()`, `onBottomBarAction()` as the done hook, and `returnResult(uri, mode)` to hand the file back. The hair screen has to match, or it will probably stop compiling against the base class, or at least stop receiving the done action.

The core replacement is to drop the two old view-model hooks and override `getViewModel()` with the covariant return type AIHairViewModel, as AiArtActivity does with its own view model. There is a catch: the Kotlin property `viewModel` already compiles to a JVM getter named `getViewModel`, which would clash with the new override of the same signature. RestyleActivity meets the same problem and resolves it by renaming the property's JVM getter, so I'll annotate the getter with `@get:JvmName("getHairViewModel")` and keep the property name for Kotlin callers. Renaming the property itself would be the alternative, but it would touch every internal use, and other classes that read `viewModel` would have to change too; the JVM name keeps Kotlin call sites stable. Any Java-side or reflective caller that relied on the old getter name needs a look.

The save path becomes `onBottomBarAction()`, and `saveResult` becomes `returnResult`. The behaviour stays the same: the config is read from the state flow, the Uri is built, and nothing happens when the Uri is null. That null check matters more now, because RestyleActivity's helper now casts to a non-null `Uri` before calling `returnResult`, which suggests the base method no longer accepts null. I keep the guard, and the comment above it should name `returnResult`.

Analytics moves from `AnalyticsProvider` to `Analytics.get()`. The decoded event-name arguments and the empty Bundle stay as they are. I don't touch the encoded tables or their offsets.

For the buttons, the `EditorViewBridge.setOnClick` indirection and the separate AiHairClickListener go away. The none and retry buttons get plain `setOnClickListener` calls, and the pro-preset banner's unlock listener is rebuilt too. All three use AiHairStyleClickListener with the same integer selectors that were passed before: 2 for none, 0 for retry, 1 for unlock. AiHairStyleClickListener is currently built only with the activity, for the epoxy controller, so I still need to confirm it has a constructor taking a selector and that it dispatches 0, 1 and 2 to the same actions the old listener did. If it doesn't, that class has to grow that branch as part of this work. The loading, compare and bottom-bar setup calls are left alone.

A test should pin down four things. Triggering the bottom bar's done action with a valid result path returns a file Uri with the expected mode through `returnResult`. A state whose path can't produce a Uri returns nothing. Tapping none, retry and unlock still triggers their previous actions. The open and back-press events are each logged once per occurrence, including a back press that only shows the dialog.